The artwork task for the playback notification is tied to our own player internals: it casts the storage handler's player to PlayerController and posts a raw message with a magic "what" code. The loaded bitmap should go straight to the notification manager's callback, so artwork delivery no longer depends on those internals.

Right now BitmapDeliverTask takes a StorageHandler as its target. When there is a subtitle, it loads the bitmap through the loader, which it casts to PicassoImageLoader. It then casts target.player to PlayerController and sends message 1 to that player's handler, with target.index as arg1 and the bitmap as obj. That path only works if the handler side understands message 1 and the index, and the cast fails if the player is some other type. PlayerNotificationManager already passes a BitmapCallback when it asks for a large icon, so I will make that callback the target and call onBitmap(bitmap) directly. That removes the cast, the message code and the index.

The early returns stay as they are. If there is no subtitle, or if loading fails or produces null, deliver returns without calling the callback, the same way it sent no message before. Anywhere that builds this task has to pass the callback now, and whatever handled message 1 probably becomes dead code and needs a look. A test should check that onBitmap is called exactly once with the loaded bitmap, and that it is never called when the subtitle is missing or the load fails.